The superintendent's corner shows its updates tab through the older MashFragment feed, while the news, sports and superintendent feeds elsewhere are moving to the NewsNew fragment. The updates tab should use that same feed, so all feeds look and behave alike. It should still be titled as updates.

In SuperCorner, the pager's getPageTitle decides between the "updates" and "bio" titles by checking whether the page is a MashFragment. The updates page is kept in updatesMashFragment, typed as MashFragment. It is built with MashFragment.instantiate and a Bundle carrying "mash" = 3. Elsewhere the app now hosts feeds through NewsNew, which is driven by the same "mash" extra. So the simplest move is to swap the fragment class here and keep the argument bundle as it is.

Three places must move together: the field type, the instantiate call and cast, and the isInstance check in getPageTitle. If I change the fragment but not that check, the updates tab would fall into the else branch and be labelled "bio". I keep the field name updatesMashFragment to keep the change small. I still need to look at whether anything else in this class relies on MashFragment-specific methods of that field. A test should confirm that the updates tab is titled with R.string.updates, that the bio tab keeps its title, and that the feed loads with mash 3.